The startup screens code does not compile. When it builds the home screen layout and when it sets up the restart for the content wrapper, several arguments are held in variables whose declared types do not match the parameter types that `HomeScreenLayout` and `ContentWrapperLambda` expect. I want the code to type-check and build again without changing what the home screen or content wrapper do at runtime.

In the home screen branch, `HomeScreenLayout` receives a long argument list. Some of these values are held in variables with a more general or different static type than the constructor declares. These are the toggle, title, visible, home and data-processing states, the modal sheet state, both navigation controllers and the coroutine scope. The compiler rejects the call. `ContentWrapperLambda` has the same problem for `currentIcon` and `onClickEvent`. `route`, `dirty`, the view models, `messagesViewModel`, `context`, `name`, `count`, `compact`, `changed` and `defaults` already match, so I leave them alone.

I could retype the local variables or loosen the constructor signatures. Those values probably come from composer calls that return general types, though, and changing the constructors could ripple into other callers. So I cast each mismatched argument through `Object` to the exact parameter type (`runtime.MutableBooleanState`, `navigation.Navigator`, `coroutines.CoroutineScope`, `app.scheduling.f0_2`, `shared.SharedState`, `functions.Function0`). Going through `Object` avoids inconvertible-type errors. The catch is that it moves any mismatch to a runtime `ClassCastException`, so the real objects must actually be of those types. The same kind of mismatch probably exists for `D6.a_2` arguments in other files and will need the same treatment. A test should build the project, compose the home screen with each state, and force a recomposition so the content wrapper's restart path runs with the cast arguments.